The model classes mark their JSON keys with two different annotations: an unclearly named jc.c_2 and annotation.JsonKey. Keys such as "_sys_status" and "_sys_timestamp" need explicit mapping to camelCase fields. All models should use Gson's standard mapping so parsing is consistent and maintainable.

In MyList every field carries a jc.c_2 annotation holding its wire key: data, errorCode, header, _sys_status and _sys_timestamp. StockProfile and StockInterests use the same annotation. PortfolioCommentaryInfoModel and PurchaseResult use annotation.JsonKey instead. Several keys differ from their Java fields, for example "_sys_status" goes to sysStatus and "localDate" goes to date. So the mapping depends on a parser that honours these custom annotations. If the models are probably read with Gson, one annotation it understands natively removes that dependency. I am choosing SerializedName over a global field-naming policy because no policy turns "_sys_status" into sysStatus, and per-field names already exist.

The key strings stay exactly as they are, including odd ones like "estagblishDate" and "IPODate". PurchaseResult fields with no annotation still rely on matching by field name. The other model files, any imports of the old annotations, and the build's Gson dependency still need a look. A test should deserialize sample JSON for MyList and check that getData, the header list, errorCode and both status strings are filled.